The Robolectric job tests for the login, chat, sessions and settings screens label their class docs and test comments with numbers such as J1-J6, J34 and J36. These refer to a numbered list of jobs that a reader of the tests has no way to look up, so the labels add noise and tell nothing. They should go. Each comment should describe what its test checks in plain words, with the behaviour and the test code left exactly as they are. That makes the tests easier to read and removes a cross-reference that would fall out of date.

In LoginJobsTest the class KDoc reads "The login screen's jobs (J1-J6), the forced logout (J34) and the stored login (J36), on an invite-only server." Each test also has a line comment that opens with one or more IDs, such as "J6, J36:", "J1:", "J3:", "J2:", "J4, J5:" and "J34:", before it says what the test covers. The text after each colon already explains the test: probing the registration mode, registering with an invite code, logging in with name and password, switching modes with the admin token, and logging out when the server drops the token. The IDs only point into a job list, and a reader of the test has no way to look that list up, so they mean nothing to anyone outside that list.

The sibling tests use the same scheme: ChatJobsTest (J7-J21), SessionsJobsTest (J22-J26) and SettingsJobsTest (J27-J32). Cleaning only one file would leave the others inconsistent, so I treat them together. In each file the KDoc loses its parenthesised ranges. Each line comment loses its "Jn:" prefix, and the sentence that follows gets a capital first letter so it still reads as prose. I could have kept the IDs and added a note on where they are defined. That would keep a cross-reference that has to be maintained and can drift, so I drop the IDs completely.

A few comments need more than stripping the prefix. In SessionsJobsTest the listing comment began "J22, J23 and the row's date text:", so I reword it as "The list, newest first, filtered by a search over the titles, and the row's date text." In SettingsJobsTest the invite comment said "J32 and its rules:". Without the ID it needs a subject, so it becomes "Invites: create (…), copy, share, …". The remaining comments only need the capital letter. The class names still contain "Jobs", and that word reads naturally as the screen's jobs, so the class names stay.

This touches only comments. No test names, assertions, strings or helpers change, so there is no behaviour to pin down. The existing suite should compile and pass unchanged, and no new test is needed. Before finishing I will search the test sources for any remaining "J<number>" references, in other job test files or helper comments, so that none are left behind.